The edit-product screen in the business module still relies on the old shared helpers for value conversion, logging, local data change notifications and preference storage: ConvertUtil, LogUtil, LocalDataNotifier and PreferenceUtil. The common utilities are being consolidated, and this screen has to follow so it keeps building and behaving the same. Nothing visible should change. Edit logs still appear under the same tags, the type picker still opens at its stored position, and the screen still reacts to local data changes while open and stops listening once it is destroyed.

Right now BusinessEditProductActivity calls LogUtil.info and LogUtil.error throughout, for example when it builds the edit parameters, reads the product's images, finds the selected group and uploads photos. It declares a LocalDataNotifier.OnDataChangeListener and registers it in initData, where its onDataChanged switches on the key "LocalData". It removes that listener in onDestroy. The type picker gets its default position from ConvertUtil.toInt applied to PreferenceUtil.get(this, "type"), and it takes the chosen name from ConvertUtil.toStr. saveSelectedType writes that name back through PreferenceUtil.put.

The common util package is moving to a smaller set of consolidated helpers. StringUtil now covers loose conversions, Logger covers logging, StateNotifier covers change notifications and PrefsUtil covers preferences. The old classes are probably going away, so this activity has to move to the new names. I am keeping this a straight rename at each call site. I could leave thin wrapper classes under the old names, but then the project would have two names for the same thing, and that is what the consolidation is meant to end. The calls map one to one, so a rename with no change in logic is the smallest risk.

The listener is the part that needs care. The type changes to StateNotifier.StateListener and the callback becomes onChanged(Object, String). I need to confirm that signature in StateNotifier before relying on @Override, since a mismatch would only show up as a compile error. Registration in initData and removal in onDestroy must keep using the same dataChangeListener field, because that pairing is what stops the notifier from calling into a dead screen.

For conversions, StringUtil documents that null or non-numeric text reads as 0 and that toStr turns null into "". The picker default therefore falls back to position 0 when no "type" preference is stored yet. I still need to check that ConvertUtil behaved the same way, so that a first-time user gets the same starting position. toStr on an item in items only ever sees type names, because items is filled from typeList. Logger.info and Logger.error take a tag and a message like the old calls, and I will confirm those signatures and PrefsUtil's get and put signatures as I go. I will keep the tag strings exactly as they are, including the "BusinessAddProductActivity" tag in the catch blocks.

Outside this file, every other class that imports ConvertUtil, LogUtil, LocalDataNotifier or PreferenceUtil needs the same migration. That is especially true of whatever posts to the notifier under the "LocalData" key, so that its listeners and this one share one notifier instance. I also have to go through the remaining imports here, such as DeviceUtil and RequestParams, and check that they still resolve.

A test should pin down four things. First, opening the type picker with no stored preference selects index 0, and with a stored numeric value selects that index. Second, picking an option stores the chosen name and shows it. Third, a "LocalData" change posted through StateNotifier reaches the open screen. Fourth, after onDestroy the screen no longer receives notifications. A small unit check that StringUtil.toInt returns 0 for null and for non-numeric text would also cover the fallback that the picker depends on.